In the floating teleprompter window, a sideways swipe on the script text is treated as a tap when the finger lifts, so it toggles playback and starts the countdown. A swipe should leave playback alone, and only a real tap should start or stop the prompter.

The touch listener in PrompterViewWrap handles a few move cases itself. Every other event goes to the view's own onTouchEvent, including DOWN and UP. The existing comment says this is so a tap still reaches the click listener that toggles playback. After a swipe, though, the UP also goes to onTouchEvent, and the view treats it as the end of a click, so a horizontal drag starts playback. I want to keep forwarding DOWN and a tap's UP as they are. When the UP follows movement (touchMoved is set), I'll hand the view a copy of the event with its action changed to ACTION_CANCEL. That resets the pressed state without firing the click. Swallowing the UP outright would probably leave the view stuck in its pressed state. I'll also update the comment.

The test should dispatch DOWN, MOVE and UP at increasing x with a fixed y on the content text, then idle. After that, the countdown view tvTimeDown_ should still be gone and the play icon ivPlay_ should still be visible.